The view-binding classes, including the complaint violation objection fragment binding and several list-item bindings, reach the binding mapper through `androidx.databinding.f_2.a`. It is unclear what `f_2` is, and it stops the classes from resolving cleanly against the standard data-binding library. The bind and inflate entry points should get their mapper through the normal data-binding types. Their behaviour should stay the same, so every layout still inflates and binds as before.

Right now each static `inflate` overload and `bind` in this class reads `f_2.a` into a local `DataBinderMapperImpl mapper`. The comment says this makes sure the binding library is initialised. The local is never used; each method then delegates to the overload that takes a component and passes null for the default. So the only thing that read does is touch a class with an unclear name, `f_2`, and that dependency is what breaks. The same pattern appears in the other binding classes: the dashboard service, branch info, complaint row, custom document upload and payment card items. I'll apply the same replacement to all of them, and to any further binding classes that use `f_2`.

I'll import `androidx.databinding.DataBindingUtil` in place of `f_2` and write `new DataBinderMapperImpl()`. That still loads and initialises the mapper class, but it does not initialise `DataBindingUtil`, so the comments that speak of the binding utility class being initialised no longer hold. Deleting the line outright would be simpler, but keeping it preserves the mapper initialisation, and the edit stays mechanical across every file. The cost is a small allocation per call, which is acceptable. I still need to check whether `DataBindingUtil` is actually referenced elsewhere in these files; otherwise it becomes an unused import. A test should confirm that each `inflate` overload and `bind` still returns a non-null binding for its layout, with a null root and with an attached root.